Several Robolectric tests each set up ARouter's route tables themselves, using the same reflective calls into its internals. They clear the Warehouse, register the arouterapi tables through LogisticsCenter's register, and then run init or afterInit. Each test does this a little differently. Some clear earlier tables and some do not. Some reset the stored application context and some do not. I want the routing setup in one shared place, so every test starts from the same clean, correctly wired router. Then a test adds only its own route tables, and an ARouter change has to be handled only once.

Right now the setUp of ConfigurableDispatchTest clears Warehouse by reflection. It then calls LogisticsCenter.register for ARouter's Root and Providers arouterapi tables and for TestRoot. Next it resets ARouter.hasInit to false and calls ARouter.init(app). The order matters because init looks up its interceptor service through those tables. SwtichUrlActvityTest and SignInTest do something similar but call _ARouter.afterInit and never clear the Warehouse. SignInTest also resets _ARouter.mContext. StartLoginCommunityTest has its own private registerRoutes that additionally registers the app's Root$$app and Providers$$app tables. That makes four near-copies of fragile reflection with small differences between them, and leftover tables from earlier tests can leak into later ones.

I'm moving this into a static TestBaseApplication.registerRoutes(application, extraTables...). TestBaseApplication.onCreate also calls it, so tests that boot through that application get routes without any setup of their own. That is why StartLoginCommunityTest can drop its calls. The helper clears the Warehouse and registers ARouter's tables and the app's tables. It registers the test's extra tables last, so a test's groups replace the app's groups of the same name. It also rebinds the stored application, because ARouter keeps the context of the first init. ConfigurableDispatchTest runs on a plain application, so it still has to reset hasInit and call ARouter.init(app) as BaseApplication.onCreate does, and only then call the helper with TestRoot. One behavioral shift: this test will now also see the app's own route tables. Its TestRoot groups have to keep winning where names overlap, which is why the extra tables come last.

The tests themselves pin this down. Dispatch has to still resolve to the test's RouteMeta entries rather than the app's. The interceptor service has to be found after registration. Each test's application has to be the context ARouter navigates with, even when several tests run in the same sandbox.